After a user changes their avatar on the personal info screen, the new picture is not reliably shown. The upload succeeds and the success toast appears, but the avatar view on that screen and the avatar on the "me" tab of the home screen can be left holding a bitmap that has already been freed, and drawing it crashes the app. The same happens when the camera app causes the screen to be recreated and the taken photo is restored. Both avatars should keep showing the new picture, and a restored camera shot should stay visible.

In MySelfActivity, after a successful avatar upload, the code stores the new address in UserPrefs under "image". It then posts a MessageEvent of type "updateHead" with avatarBitmap as its data, and then calls avatarBitmap.recycle(). A comment next to that code says subscribers must not keep the bitmap. But headImage on this activity already shows avatarBitmap, and the subscriber that refreshes the avatar on the home screen's me tab probably sets the same bitmap on its ImageView. Once recycle() runs, both views hold a dead bitmap, and the next draw throws. The rule in the comment cannot hold, because a view that shows a bitmap keeps it by nature.

The restore path has the same fault. When the activity is recreated after the camera returns, it reads savedPhotoFile from the saved state, decodes the file, sets the result on headImage and then recycles it right away. The guard in front of that, "!bitmap.isRecycled() || bitmap != null", is also wrong. It is true for any fresh bitmap, and on a null bitmap it throws, which the empty catch then swallows. So whenever the file decodes, the view shown after recreation holds a recycled bitmap.

I could copy the bitmap for each subscriber, or recycle the old bitmap only when a new one replaces it. But copies waste memory, and tracking who owns which bitmap across the EventBus is fragile. On current Android the garbage collector frees bitmap memory without help, so the simplest correct fix is to stop calling recycle() in both places. I still set avatarBitmap to null so the activity does not hold a stale reference, and I change the comment to say why the bitmap is not recycled. In the restore path I delete the recycle block entirely instead of repairing the guard.

For the test I go through HomeActivity first and click lly_nav_myself, so a MyselfFragment exists and has subscribed before MySelfActivity uploads. Then I check both views. A small helper reads the Bitmap behind the BitmapDrawable on R.id.iv_head from a given root view. After the gallery upload, I assert that the bitmap is not recycled on the activity's decor view and also on the fragment's view. The fragment check matters most, because it covers the subscriber that would have held the freed bitmap.

For recreation, I keep the ActivityController and start another camera shot. I write the PNG to the output path and call controller.recreate(). One edge case needs care here. If "image" still holds an avatar address, a later load could draw over the restored shot and hide the bug. So I first set "image" to an empty string in UserPrefs. Then the restored bitmap is what iv_head shows, and the test can assert it is not recycled on the new activity's decor view.

Any other code that recycles a bitmap after giving it to a view may have the same problem. The updateHead subscriber in the fragment, and any other avatar consumers, still need a look. That way I can confirm they only display the bitmap and do not free it themselves.